The download progress update in DownloadDao still writes to a column named step. The download table's schema names that column progress, so this query no longer matches the table. Progress updates for a download should land in the progress column again, matched by title as before.

Right now DownloadDao.update runs an UPDATE on the download table that sets step to the passed newMillis value for rows whose animeTitle matches. The schema Room creates for download_table no longer has a step column; it has progress beside totalLength and isFinish. So this query targets a column the table lacks. Room should probably reject it when it checks queries against the entity, and it could not run against the created table anyway. The fix is to rename the target column in the query to progress. I'm leaving the method name, its newMillis and title parameters, and the title match alone so callers don't change. The KDoc talks about "status and step updates", so I'll change it to say progress.

I still need to check that the download entity's field really is called progress. Anything else that mentions step, such as other queries or UI mapping, also needs a look. A test should insert a download, call update with a title, and confirm that progress changes for that row only. Calling update with a title that has no row should change nothing.